When the login response arrives before the caller starts waiting for it, the waiting caller misses the notification and sits for the full 20-second timeout, as if no response had come. A response that arrives early should be honoured, so the wait returns at once and login does not stall or look like a timeout.

Right now execute() posts the login event through manager.postEventForLogin and returns the event id. The caller then calls lock(), which sets locked and calls lock.wait(20000). unlock() clears locked and calls notify(). Java monitors keep no memory of a notify that happens when nobody is waiting. So if the response path calls unlock() between the post and the caller entering lock(), the signal is lost and lock() blocks until the timeout. Afterward locked stays true, which looks like a failure.

I'll add a responded flag guarded by the same monitor. unlock() sets it, and lock() waits only if it is still false. execute() has to reset it under the lock before posting, not after, so a fast reply to the current request is not wiped out, and a flag left over from an earlier round does not skip the wait. I still use a timed single wait rather than a loop, so a spurious wakeup can still return early. That is a separate matter. A test should call unlock() before lock() and check that lock() returns right away with locked false.